When the server gives a daylight-saving period that crosses the year end, such as 1 October to 1 April, local times come out wrong. The extra hour should apply from the period's start to the year end, and from the year start until the period's end, every year. Midsummer should stay on standard time.

The session stores the DST period from setDstPeriods and applies it to each year by its day in the year. The check is probably a plain "after start and before end" test on those days. That works for a summer period. For 1 October to 1 April the start falls later in the year than the end, so no date passes the test and winter gets no extra hour. Comparing full timestamps does not help either, because the rule has to repeat every year. So I'll treat a start after the end as a period that wraps: a date is inside it if it is on or after the start, or before the end. The normal case stays as it is.

The test signs in at 3600 and stores the 2023–2024 period. It checks that 12:00 UTC reads 14:00 on 15 January, 13:00 on 15 July, and 14:00 on 15 December 2024. The December date is the one that proves the period repeats after the stored end.